The parameter of DataManager.patchPrivateFeed is named lockMyRelatives, but it is the value sent to the server as the private-feed flag. It also gets stored inverted under the "lockMyRelatives" preference. The name should say what the argument means, so callers and readers don't misread it. Behaviour must stay exactly the same.

Right now patchPrivateFeed takes a boolean called lockMyRelatives. It passes that boolean as the first field of PatchPrivateFeedBody, with the second field always null. After a successful response it writes the negation of the argument to the "lockMyRelatives" preference. So the argument is really the private-feed value, and naming it after the preference makes the negation look like a bug. Renaming the parameter to privateFeed makes the request body and the inverted write both read naturally. This fits the other naming cleanups going on across the codebase.

I'm renaming only the parameter, not the preference key. The key "lockMyRelatives" is persisted data, and other code probably reads it, so changing it would break stored settings. Java callers pass the value by position, so no call sites need edits. I'll still check that callers pass the private-feed meaning and not the lock meaning. No new test is needed beyond confirming the stored preference is still the negation of the argument.